The view-binding class for the black-list row holder in BlackAdapter does not bind cleanly. It resolves the time view through butterknife's own R, not the app's resources, and it calls a lookup helper whose name is unclear. The binding should use the app's R and the standard ButterKnife required-view lookup, so each row's views resolve reliably and the class reads like the other bindings.

Right now BlackAdapter$BlackHolder_ViewBinding imports butterknife.R and butterknife.c.c_2. It assigns avatar, nickname, time and remove by calling c_2.b with the source view, an id, a field description and the expected class. Only time uses a symbolic id, R.id.time, and that R is butterknife's. The view is declared in the app's layout, so its id should come from com.calvira.salam.R. Relying on a library's resource class is fragile: the library may not define that id, or it may define it with a different value.

I'll switch the import to com.calvira.salam.R and replace c_2.b with Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same. The other numeric ids stay literal, since converting them isn't needed for this fix. The sibling bindings are moving to Utils the same way. The unbind override is outside these edits, so it probably still needs a look to check that it matches the Unbinder interface. A test should inflate the row layout and check that all four fields bind to views of the right type, with time in particular taken from the app's R.